The restart lambdas in our Compose screens and components reach the helper that recomputes changed flags through a local wrapper class, ChangedFlags. That class has several entry points, updateChangedFlags, update and i, and different files call different ones for the same job. We want every restart path, in SavedSearchesOverlays and the other overlay, component and utility files, to call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags directly. That gives one name everywhere and keeps the forced-recompose behaviour the same: the body still always runs on restart.

In this file, two private restart lambdas re-invoke their composable. SavedSearchesOverlays$lambda$4 does it for SavedSearchesOverlays, and SavedSearchesOverlaysNotificationsPreview$lambda$0 does it for the preview. Each passes the changed word through ChangedFlags.updateChangedFlags after OR-ing in 1, which sets the force bit so the body is never skipped. The overlay lambda also passes $changed1 through the same helper, without the OR. ChangedFlags is imported from the local unnamed package. Across the other files the same operation appears under three names on that class, updateChangedFlags, update and i, and that spread is what I want to remove.

The runtime already exposes RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes a layer of indirection and makes every restart site read the same way. I could normalise everything onto one ChangedFlags method instead. That would keep a local wrapper whose only job is forwarding, so I prefer to go to the runtime function.

Arguments must stay exactly as they are. The first flag word keeps its "| 1" and the second, $changed1, is passed unchanged. The explanatory comment about the force bit stays valid. The import of ChangedFlags is replaced by the runtime class, and no other line in this file changes.

The same swap is needed wherever ChangedFlags is used: UserListingCommentBottomSheet, SavedPropertiesOverlays, PullRefreshInterceptorBox, BackHandlerWithLifecycle, PaginationButton, DebugApiRow, FilterHeader and ComposableCallLambda. FilterViewRange is a special case. Its private ChangedFlags_update wrapper can keep its name, since its restart bodies call it, but it should delegate to the runtime function, and its doc comment needs updating to match. Once nothing references ChangedFlags, the class can probably be deleted, but I still need to search for remaining callers first. A test should confirm that each restarted composable re-runs its body when recomposition is forced. It should also check that the second flags word on multi-word overlays arrives unmodified, and that the project builds with no lingering ChangedFlags references.